When a session-bean facade is created through the creation data model, the default local and remote JNDI names do not track the home classes the user has set. Reading those defaults can fail outright. Each default should be "ejb/" followed by the matching home class name with dots turned into slashes, so facades get usable JNDI names without manual entry.

In the default-value lookup, LOCAL_JNDI_NAME and JNDI_NAME build "ejb/" plus a home class name with '.' replaced by '/'. The home class is read through the hard-coded strings "home-local-class" and "home-remote-class", while every other branch compares against the interface's constants, such as HOME_LOCAL_CLASS and HOME_REMOTE_CLASS. If those constants do not hold exactly these strings, the lookup probably finds no registered property and returns null, and the chained replace call then throws. Even when the strings happen to match, the defaults depend on a duplicated literal that can drift from the real key. I will read through the constants instead of re-checking each literal against the constant's value, so the key is defined in one place.

I will also shorten the comment so it refers to HOME_LOCAL_CLASS and no longer to a literal key, keeping the "pkg.OrderFacadeLocalHome" example. A test should set HOME_LOCAL_CLASS to "pkg.OrderFacadeLocalHome" and expect LOCAL_JNDI_NAME to default to "ejb/pkg/OrderFacadeLocalHome". It should do the same for HOME_REMOTE_CLASS and JNDI_NAME. Running this through the facade creation path of the headless example would confirm the defaults resolve.